The title bar background helper in this class is hard to read. It has a misspelled private helper, getColortDrawable, and its locals are named generically (drawable, array), so it is not obvious which layer is the split line and which is the title bar color. Please clean up the names so the layering intent is self-explanatory. Rendering must stay exactly the same.

titlebar_bg builds a LayerDrawable from two layers. The first is a ShapeDrawable painted with the split-line color and given a 1px bottom padding. The second is a ColorDrawable in the title bar color, stacked on top, so only a one-pixel strip of the line color shows below it. The existing comments already explain this. The identifiers don't match them, though. "drawable" says nothing about being the line layer, "array" hides that it holds layers, and the helper name has a typo ("Colort") that spreads to both call sites.

This is a pure rename. I'll rename the helper to getColorDrawable, the ShapeDrawable to lineDrawable, the color variable to colorDrawable, and the array to layers. I'll keep the layer order, the padding values and the colors exactly as they are, because the comment notes the order matters. The helper is private, so its only callers are titlebar_bg and titlebar_bg_without_line, and both need the new name. The public method signatures don't change. No new behavior needs testing. If anything is tested, it should be that titlebar_bg still returns two layers with the line shape first and the color second.